After a calibration task such as vignetting removal, background calibration or sampling, or star colour calibration finishes setting up, the application is supposed to switch the main window to the image view so the user sees the result. Right now the wrong tab strip gets switched: the selection is applied to the tool tabs rather than the main tabbed area, so the user is left looking at the previous view and has to find and click the image tab by hand. After these tasks, the main view should switch to its second tab, the image view, on its own.

Several branches of the task setup in CalibrationTaskPanel end the same way. Each clears AstroPixelProcessor.viewerContainer, adds AstroPixelProcessor.imageScrollPane at "Center", and then calls AstroPixelProcessor.toolTabs.setSelectedIndex(1). One more spot, near the divider adjustment that clamps a small divider position up to 25%, does the same. The intent is clearly to bring the freshly attached image viewer to the front. But index 1 is being set on toolTabs, which is probably the tool-selection strip and not the container that holds viewerContainer. So the image pane is wired up but never shown, or an unrelated tool tab flips instead.

The fix is to target the main tabbed component, AstroPixelProcessor.tabbedPane, and keep index 1. I'm keeping the index because the code already treats 1 as the image tab, but I still need to confirm that index 1 of tabbedPane is really the tab holding viewerContainer. I'll also check whether toolTabs is still used anywhere. If it only existed for these calls, or is being renamed elsewhere, AstroPixelProcessor needs a public static tabbedPane and the old field may go away. Pulling the four identical blocks into one helper would be tidier, but I'll keep this change to retargeting the call so the task branches stay as they are.

Edge cases: setSelectedIndex throws if tabbedPane has fewer than two tabs, so at the time these tasks run, tabbedPane needs to already be built with the image tab at position 1. A test should open each affected task and check that tabbedPane.getSelectedIndex() is 1 afterwards. It should also check that the component at that index contains imageScrollPane, and that toolTabs' selection, if that field still exists, is left unchanged.